The RecyclerView adapters still use old boilerplate that linters flag and that clutters the code. One example is redundant casts on findViewById results, which are unnecessary now that the method is generic. Another is temporary ViewHolder variables that are assigned and then immediately returned. The cleanup should touch SpecialEffectAdapter and its sibling adapters, with no change in behaviour, so the code reads cleanly and stops producing warnings.

In SpecialEffectAdapter, onCreateViewHolder inflates item_transition_preview_layout. It stores new ViewHolder(v) in a local and then returns that local. The ViewHolder constructor casts each findViewById result to ImageView, RelativeLayout or TextView. findViewById is generic, so the target field type already drives inference. The casts are therefore redundant and only produce lint noise. The local variable adds nothing either. Returning the new ViewHolder directly reads better.

I keep the fields' declared types as they are, so type checking still happens at the assignment. If a view id ever pointed at a mismatched view type, the failure mode stays the same. It still ends in a ClassCastException at runtime. The same pattern appears in CanvasColorAdapter, FilterSelectAdapter, StickerSelectAdapter, the subtitle colour adapters and the CommonBaseAdapter subclasses such as DraftSignAdapter and ExportRatioSelectAdapter, so I clean those up in the same pass. Since behaviour is unchanged, no new tests are needed. The existing ones only need to confirm that the project compiles and each row binds its views as before.